The board screen no longer builds against the rest of the app. Shared code has moved to AndroidX, and the category classes now live in their own package, are looked up by string id, and expose their data through getters. The community broadcast actions and the usability event log have also been renamed or moved. The board screen must build again and behave as it does today: it must detect when favorite forums are supported, refresh when a post lands in a sub-forum of the current forum, and title itself with the top-level category name.

Today the board presenter imports the support-library annotations and RecyclerView, the old ui.Category and ui.CategoryManager, and UserEventLog from the common util package. It looks up categories by numeric forum id and reads the value object as fields: depth, id and name. It compares against CategoryManager's getRoot(). It subscribes to five broadcasts named ACTION_COMMUNITY_READ_CHANGED, POST, COMMENT, LIKE and BOOKMARK, and it matches the incoming intent action against each one's getActionName().

All of those names have shifted underneath it. The support library is gone in favour of androidx.annotation and androidx.recyclerview. Category and CategoryManager now sit in com.samsung.android.community.category. getCategory takes a String. The value object is reached through getVo(), with getDepth(), getId() and getName(). The root is getRootCategory(). The broadcast constants have lost their COMMUNITY infix, and UserEventLog now lives under common.usabilitylog. Nothing here is a logic bug; the file simply no longer matches the API it depends on.

I want to adapt each call site to the new API rather than add an int overload or a compatibility shim in the category manager. A shim would keep two ways of addressing categories alive, and the sibling board files are being moved to the string form too. At each lookup I wrap the numeric forum or category id in String.valueOf. In the sub-forum walk, the old check compared mCurrentForumId with the numeric id for equality. I turn that into String.valueOf(mCurrentForumId).equals(category.getVo().getId()), with the freshly built string on the left so a null id from the category simply fails the match. This relies on the category store holding ids in the same plain decimal form that String.valueOf produces. That is probably true, but it is worth a look at how the store fills getId().

The conditions themselves stay exactly as they are. Favorite-forum support still needs a non-null, non-empty child list and depth equal to 2, and it is still forced off when a tag id above zero and a non-empty tag name are set. The sub-forum walk still starts from the parent and climbs while depth is greater than 0. The title loop still climbs while the parent is non-null and is not the root. That root test is a reference comparison, so getRootCategory() must return the same instance that children point to as their parent. The null checks after each getCategory call stay, because a forum id unknown to the manager must still leave the title and favorite flag untouched.

The other board files need the same treatment. BoardFragment needs the AndroidX Fragment, SwipeRefreshLayout and LinearLayoutManager, plus the getVo() getters in its forum path labels. BoardViewHolder drops the Glide drawable transcoder imports, takes GlideUtil from common.util, and now passes myLikeFlag != 0 as a boolean to broadcastLikeChange. The two smaller files in the package need only their imports swapped.

A test should pin the favorite-support flag. It is true for a depth-2 forum with children, false for other depths or with no children, and false in tag mode. It should check that a post-changed broadcast for a category nested below the current forum triggers a refresh, while one in an unrelated branch does not. The title should resolve to the top-level category under the root and fall back when the name is empty. Each renamed action should reach its matching handler.